The shared scaling utility now exposes `scaledDp` (and `scaledSp`) as calls, `scaledDp()`, instead of property reads. Every screen still written as `24.scaledDp` stops compiling. The gold volume screen content is one of these. It uses the old form for header padding, spacers, list content padding and spacing, banner text padding, the divider and the CTA button padding. Please move this screen to the call form so the module builds again. Sizes must stay exactly as they are today. The banner text colours should use the same colour reference form the file already uses for the divider.

This content class, `GoldVolumeScreenContent`, builds its sizes from the scaling utility in many places. There are the 22-unit horizontal padding on the header title, a 24-unit spacer under it, and 16 units for the `LazyColumn` content padding and item spacing. The banner title and description use 24/20/24 and 24/5/24 paddings. The divider has 8/0/8 padding, and the CTA button has 16/8/20. All of these read `scaledDp` as an extension property. Now that the utility is a function, none of them resolve.

The work is mostly mechanical: each `N.scaledDp` becomes `N.scaledDp()` with the same number. I won't fold these into plain `dp` values or cache one scale factor at the top of the content function. The point is to follow the utility's new shape, not to change how scaling works. The scaling probably depends on something read at call time, which is likely why it became a call, so computing values once up front could go stale or lose that context. Every call here already sits inside composable content lambdas or the `with(columnScope)` block, so calling it in place is the least risky choice. I'll also keep the `0.scaledDp()` top padding on the divider rather than dropping it. It keeps the modifier uniform, and zero stays zero whatever the scale.

The two banner `Text` colours currently use `androidx.compose.ui.graphics.Color.Black`. The divider in the same file already uses `androidx.compose.ui.graphics.v.k` as its background. I'll switch both text colours to `v.b` so they match that form. The naming is unclear, so I should check that `v.b` really is the black the text had before. A silent colour change on the elderly banner text would be an easy regression to miss.

Other files are getting the same treatment. The savings goal progress bar and card switch to `scaledDp()` and `scaledSp()`. The quiz answer option and background do the same, and there `parseColorOrDefault` gives way to `m.P` and `AnswerOption` loses its `internal` modifier. The price breakdown content makes the same colour-helper swap. Nothing in this file uses `parseColorOrDefault`, so its imports probably need no change beyond what the build asks for. I'll also leave the logic alone. That covers the `uiState.header == null` early path that skips building the list, and the `getOrNull` lookup that falls back to an empty CTA text for a short locker banner list.

Compiling is the first check. After that, a screenshot or layout test of this screen should confirm that paddings, spacer heights and list spacing come out at the same scaled values as before. It should also confirm that banner title and description text still render in black. A second case with a null header should still show the title area without the list, and a banner list longer than the locker items should still show an empty CTA rather than crash.